The older CMCC one-tap sign-in page does not build in the app any more. It still depends on logging, scheduling, annotation and activity-list helpers with unclear names that nothing in the project provides. Its lifecycle hooks also no longer match the transparent loading base page it extends.

I want the page working again. The operator's token should sign the user in through the pay module, and the page's listener should hear the outcome. The delayed fallback timer should still start when the operator's authorisation page never appears. Without this, operator sign-in is unavailable.

The page reads a delay (in seconds) from the pay module and logs it. After that delay it checks whether any open activity's class name contains OAuthActivity's name. If none does, it starts a 30 s CountTimer. Otherwise it logs that the phone number could not be fetched. When the CMCC SDK's TokenListener answers, the page posts a runnable that checks the page is still alive and not finishing. It marks the page as started, puts the token JSON into the params under "cmcc_json", and calls UtilDalreren's executeByCode. The helpers isContainsTag and finishByTag walk a list of activities with a substring match on class names. finishByTag finishes every match, not only the first.

The page fails because almost every collaborator is unresolvable. These are the nullable annotation aa_2, the logger alog, the activity-list source h_2.b(getApplication()), and two executors, a_2.a() and fc.a_2.b(). Their names are unclear and nothing in the project answers to them. The base class also probably declares onCreate, initView, initData, setListener and onDestroy as public and asks for getTagName. Protected overrides would then narrow visibility, and the missing getTagName would leave the class abstract.

I am moving onto what the project actually has. I use androidx's Nullable, and ALog.d in place of alog.a. The lifecycle hooks become public, and getTagName returns the class name. For the activity list I could lean on ActivityTracker's existing UI-tag filter, but that is an exact tag comparison. This page relies on a substring match against class names, so a package prefix matches every activity inside it. I therefore want the tracker's whole stack, handed back as a copy. The copy matters because finishByTag finishes activities while it iterates.

For scheduling I use BackgroundExecutor. The old delayed call took an amount plus a TimeUnit. postDelayed takes milliseconds, so I convert with TimeUnit.SECONDS.toMillis(time); passing the raw seconds would fire almost at once. The token callback goes through BackgroundExecutor.post. I still need to confirm where that runs, because the runnable touches the page.

Several edge cases stay behaviourally the same:
- The pay module's operation currently answers null for every code, so the page keeps its own default delay.
- isContainsTag returns false when the tracker holds no page, so the fallback timer starts.
- The mInstance null and isFinishing guard still stops a late token from acting on a dead page.

Alongside the page, other parts of the project need work:
- ActivityTracker needs a way to return its stack as a copy.
- UtilDalreren needs operation and a real executeByCode. For the CMCC action this sends the token to the server's CMCC login call off the main thread, stores the signed-in user, and reports a MsgResult to the observer on the main thread.
- MsgResult has to exist with success and fail statuses.
- Action must know the CMCC login code.

A Robolectric test should open the page by intent from the main page, with params and both action codes, and pin down three cases:
- With a token for a known number, the page finishes. The listener hears one success carrying the action code and that account's userId, and the stored user id, phone and token match that account.
- With a number no account holds, the current device user is kept and the phone is bound to it.
- With no token, nobody signs in.